The morbid harvester entity type is registered, but it has no default attributes. The game will not create a living entity whose type lacks attributes, so the harvester cannot spawn or be summoned. Its attributes need to be registered along with the entity type so that the mob appears in the world as intended.

ModEntities holds a deferred register of entity types under the "morbid" namespace, with the MORBID_HARVESTER entry built from an EntityType builder. Nothing links that type to an attribute supplier, so when the game tries to construct the living entity it finds no attributes and refuses to create it. EntityMorbidHarvester already exposes getExampleAttributes(), which probably returns an attribute builder. All that is missing is a hook that hands its built result to the game for this type.

I'll annotate the class as a mod-bus event subscriber keyed on Morbid.MODID. I'll add a static handler for EntityAttributeCreationEvent that calls event.put with MORBID_HARVESTER.get() and the built attributes. The event must come from the MOD bus, not the FORGE bus. It fires after registration, so calling get() on the registry object is fine at that point. Placing the handler beside the registration keeps it self-contained and avoids touching the main mod class. That class probably still needs a look to confirm that MODID is public and matches "morbid". A test should spawn or summon the harvester and confirm the entity is created with the expected attribute values.